The Shoutcast track-info fetch carries its own copy of the "read a whole stream as UTF-8 text" loop, duplicating logic the playlist loader already has. Consolidate so there is one shared way to read stream text, which keeps the two paths consistent and easier to maintain.

Right now ShoutcastTrackInfoTask opens the connection, grabs its input stream, and copies it into a ByteArrayOutputStream with a 4096-byte buffer before decoding it as UTF-8. It closes the stream in a nested finally. Playlist.PlaylistLoader has an almost identical private readText, but that one takes a File, opens a FileInputStream itself and uses an 8192-byte buffer. The network task can't call it, because it takes a File and not a stream, so the loop got copied.

I'll change PlaylistLoader.readText to take an InputStream, make it package-visible, and document that the caller closes the stream. load then opens the FileInputStream in a try-with-resources, and the task does the same with the connection stream while keeping the outer finally that disconnects. The output should stay the same for both callers because only the buffer size changes. A test should feed readText multibyte UTF-8 content longer than one buffer and an empty stream, and check that it doesn't close the stream itself.